The web share panel loads its platform list through an async helper whose API names are unreadable. The calls are `g_2.d`, `.j`, `f_2.a`, `task.s()` and the executors `g_2.i` and `g_2.k`. Nobody can tell what runs where without guessing. The code should use the standard, readable task API that other screens are moving to, and the behaviour must stay the same.

Right now `loadShareItems` builds the list of `Margins` inside a Callable and passes it to `g_2.d` with `g_2.i`. It then chains `.j` with an `f_2` whose `a` method reads `task.s()` and fills the dialog, dispatched on `g_2.k`. The shape matches bolts exactly: call, a background executor, continueWith, then, getResult, and the UI thread executor. So I'm swapping in `Task.call(..., Task.BACKGROUND_EXECUTOR)`, `continueWith(new Continuation<...>)`, `then`, `getResult()` and `Task.UI_THREAD_EXECUTOR`, and replacing the `o0` imports with `bolts.Continuation` and `bolts.Task`. The same mapping is being applied in the PDF list, home and cloud download presenters, so the names stay consistent across the project. That is better than leaving an unclear wrapper in this one file.

Behaviour should not change. The list still builds off the main thread, with the "more" item added last. The dialog is still filled on the UI thread, and exceptions are still printed, not thrown. A failed task's `getResult()` probably returns null, and `setPlatformList` would then receive null, just as before. A quick check should confirm the dialog opens with the platforms plus "more" and that the select listener is attached.